The video and image share screen still looks up the active call through the old call helper, with its own calls for "the current call" and "the call for this peer". The calls activity, the ongoing-call controls and the service teardown are moving to one shared helper for these lookups. Left as is, the share screen could act on a different call than the rest of the call UI: surfaces, speaker state, subscriptions and share cleanup could go wrong. The screen should get its current call, and its call-by-peer match, the same way as the rest of the call UI.

Today every path in CallsContentShareFragment that needs the active call calls CallActionHelper.currentCall(). That covers orientation changes, onResume, subscribeSpecificEvents, attachSurfaces, releaseSurfaces, setSpeakerState, startVideoShare, the terminated-share branch, and the static activeContentShares getter and its neighbours. One place matches a call by peer through CallActionHelper.findCallByPeer, when it records the speaker state for a newly connected share. CallsActivity, FragmentClickListener2 and JoynService are switching their current-call and terminate-all lookups to CallActionHelper2. So this fragment would be the one place still asking the old helper, and its idea of "current call" could drift from the activity hosting it.

The fix is a straight swap. Each currentCall() becomes CallActionHelper2.getCurrentCall(), and the peer lookup becomes CallActionHelper2.findCallByAccount, which CallsActivity is also switching to for its incoming-upgrade intent. I am not wrapping the old helper or adding a local cache of the call. These methods run at different lifecycle points and from share callbacks, so reading the call fresh each time is what the code does now, and it should keep doing that. Not every use of CallActionHelper goes away, though. Other files still call CallActionHelper.getUri, isVideoCallType and checkVideoCallAllowed. This migration is only about finding calls, not about removing the old helper.

The null handling has to stay exactly as it is. Where the code returns early on a missing call (`?: return`, or `ArrayList(0)` in activeContentShares), the new lookup must return null in the same cases. Otherwise attachSurfaces or subscribeSpecificEvents could run with no call. setSpeakerState relies on a null call giving state 0 to SpeakerController.forCall. The checks on call.isEnded in attachSurfaces and releaseSurfaces also depend on getting the same call object the old helper returned, not a stale one.

The peer match needs a closer look. findCallByAccount receives UriUtils.getPeer(contentShare.getUri()). If it matches on something slightly different from what findCallByPeer matched on, the call comes back null. The peerShares entry then stays NONE, and per the existing comment that turns the speaker on next. I need to check that findCallByAccount accepts the same peer value and finds the same call. I also need to know whether it, or getCurrentCall, has any side effects. activeContentShares is @JvmStatic and is reached from Java, so its signature and return type stay as they are.

Other call sites in the project probably still use the old lookups, including files I have not opened yet. I will search for remaining currentCall, getCurrentCall, findCallByPeer and getCallByPeer uses on CallActionHelper and move the ones that mean "active call" or "call by peer". I will leave the URI and video-type helpers on the old class.

Tests should pin down a few things. With no current call, onResume logs the warning and returns, and activeContentShares returns an empty list. With no call, setSpeakerState asks for the controller for state 0. attachSurfaces does nothing when the current call has ended. For a newly connected share whose peer matches an ongoing call, peerShares records a state that follows that call's speaker state, and the entry is NONE only when no call matches. A test should also check that the fragment and CallsActivity agree on which call is current when both are asked at the same moment.